When a login response lists a site that has no group list yet, the app should still open the groups screen for that site and show no groups, not fail or hand on a missing list. Nothing guards this case yet, so it needs pinning down.

GetLoginResponseTask.onPostExecute takes the login JSON, reads the sites under dnsListData, and starts the next screen with the parsed sites in the "DNSS_DADA_DETAILS" extra. The existing test covers a site with groups and checks their order. It does not cover a newly set up site whose entry has only sname and uuid. If the parser left the group list null there, the groups screen would probably fail as soon as it asked for the size. I will not change production code unless the new test shows this case fails. The goal is to lock in the behaviour so a later parsing change cannot quietly break it.

The test builds a LoginActivity with Robolectric and calls onPostExecute directly with a minimal successful response. I pass the same constructor arguments the task takes elsewhere, although what the null and boolean flags mean is unclear to me. Calling getGroupList().size() on the first site and expecting 0 checks two things at once: that the list exists, because a null list would throw, and that it is empty. I read the started intent through shadowOf(...).getNextStartedActivity() and take the sites from the serializable extra, which needs an unchecked cast.